Three things in the live-view screen need fixing. If the user swipes to another page of channels and comes back, a channel whose page was off-screen can stay black instead of showing video again. Pressing back while a channel is recording shows a generic message; it should say which channel is recording, for example "Recording: Channel0". The alarm details dialog lists the channel and alarm type but not the device; it should begin with a "Device: <name>" line. Users with several devices or channels need these to know what they are looking at.

The pager test swipes to page 1 and presses back, then checks that the pager is finishing, that both canvases are back in canvasArea and that canvas[0] is 120 wide. Nothing checks what the image views show. The stream polling probably paints a canvas black while its page is hidden. Once the page is visible again, nothing seems to redraw it until some other event happens, so the user sees a dead black tile. I want the next frames that arrive after the page returns to replace the black image. The fix probably belongs in the poll/render path rather than in the pager's page-change callback. That way the frame itself restores the image, whatever triggered the black, and hidden pages don't get extra redraws. The test should sleep about 400 ms after the swipe so a poll happens while page 0 is hidden, and again after returning. It should then assert that imgVideo on canvas[0] and canvas[1] holds a BitmapDrawable.

For recording, back(main) currently returns false and shows a toast that starts with R.string.play_record. That tells the user nothing about which stream is recording. The message should name the channel, and the test should pin the exact text "Recording: Channel0" for channel 0, not just a prefix. Since the text is exact, I need to check how the channel label is built, probably from the canvas's channel name. It should come out as "Channel0" with the default naming.

For the alarm dialog, the message already contains "CH03" and the motion-detect string. With more than one device, the user can't tell where the alarm came from. I'll put a "Device: " line with the device name first, ending in a newline. The test uses user admin, so it should assert the message starts with "Device: admin\n" and still contains the channel and alarm type. I still need to check which field holds that name and that it is non-null when the alarm arrives.